In AppointmentNavigationActivity, the setup method for the search-result list is named as though it builds a popup window. It actually wires up an inline ListView and its adapter. The misleading name confuses anyone reading init(), so it should be named for what it does.

Today init() calls initPopupWindow() before the listeners that depend on listview and serachResultAdapter. The method body finds the ListView by R.id.listview, creates a SerachResultAdapter with item_search_yunnavigation, and sets an item click listener. Nothing in the method body I'm touching creates a PopupWindow, so the name probably dates from an earlier design. I'll rename it to initListView, which is accurate, and update the single call site in init(). The comment there about ordering still holds and stays. I'm keeping the behavior and the call order exactly the same.

I'm not renaming the misspelled serachResultAdapter or SerachResultAdapter. That would touch other files and widen a naming-only fix. The method is private, so only this class can call it. I should still search the class for any other reference to the old name. There is no behavior to test beyond confirming that the search list still populates and responds to taps after init().